The StateCallback connection events are misnamed. The method called when a connection is preempted is named onPrepared. A successful connect arrives as onDisconnected, a failed connect as onConnected, and a real disconnect as onError. Activities and adapters that implement the callback are hard to read, and new callers will easily wire the wrong UI state to an event. The method names should match the events they report.

In ReverseControl, a successful link calls onDisconnected, even though its own log line says onConnected. Its exception path calls onConnected. ReceiveLoopTask calls onPrepared for the preempted case and onError for a real disconnect. So in PlayerSDKActivity3 the bodies behave correctly but sit under the wrong names. The "成功连接" body, which sets castConnected to true, lives in onDisconnected. The "断开已连接设备" body lives in onError. I could leave the interface alone and add comments, but wrong names invite bugs. I rename the interface methods to onPreempted, onConnected, onDisconnected and onConnectFailed, and fix the call sites to match.

Every implementor has to change in the same step, or it won't compile. That covers this activity, PlayerSDKActivity2 and CastCallbackAdapter, whose comment needs rewording. Any other implementors still need a look. Each method body stays where it is and only its name changes, so runtime behaviour is unchanged. A test should check that a successful connect sets castConnected to true through onConnected, and that a failed connect reaches onConnectFailed.